When a place is picked on the area-picking screen from a geocode (typed-address) search, the chosen entry carries only the combined address text. Its province, city and area are left empty, unlike entries from the POI search. Also, if the user leaves the screen while a POI or geocode search is still pending, the late answer still tries to update the now-torn-down list. Picked places should carry their full region fields, and late answers should be ignored.

Right now onGeocodeSearched builds each AddressBean with setName(formatAddress), setBuilding and setAddress(province + " " + city + " " + district). It never fills the separate province, city and area fields, and the comment there says so. POI results set them, so a place picked from a geocode hit reaches the address form missing data the POI path supplies. The fix is to also call setProvince, setCity and setArea(district) from the values already read for the combined string. The form in NewsAddressActivity now keeps the picked bean's coordinates and sends them for both create and edit, so the beans from this screen matter more than before.

The second issue is lifecycle. Both onPoiSearched and onGeocodeSearched act whenever the code is 1000: they toggle addressList visibility and rewrite data and the adapter. A search answer can arrive after onDestroy has unbound the views. I'll add !isDestroyed() to the same condition that checks for 1000, so a late answer is dropped the same way other codes already are. That is simpler than tracking and cancelling searches. A test should build the activity, type into area_input, destroy it, idle the main looper, and confirm nothing crashes. The address test should check that a picked place's region and latitude reach the stored address.